Creating a ZWBody is more expensive than it needs to be, because each new body builds a fresh Json configuration before parsing its fixed defaults string. Bodies should reuse one configuration while still getting their own separately decoded copy of the defaults.

Right now the ZWBody initializer calls Json(builderAction = createDefaultBodyFormat) on every construction and then decodes the long literal with ZWDefaults.serializer(). The settings never change, so rebuilding the Json object each time only repeats setup work. I will hold one Json built from those same settings at top level next to where createDefaultBodyFormat lives, and decode with it. A kotlinx Json instance is immutable, so sharing it across bodies should be fine. The class comment also needs updating.

I could go further and cache the decoded ZWDefaults, but the comment says each body gets its own decoded copy. Bodies probably change their defaults, so one shared object could leak edits between bodies. I keep the per-instance parse. Other callers of createDefaultBodyFormat may also build their own Json, and that still needs a look. A test should check two bodies get equal but distinct defaults objects, decoded exactly as before.